On the opponent's profile screen the avatar often fails to appear. Profile pictures stored as plain http addresses get the image server address prepended, which produces a broken URL. The picture also seems not to load correctly when the screen first opens. Any absolute picture address should be used as it is, and the avatar should show reliably on open.

In loadUserDetails the absolute-URL check only accepts values starting with "https". A profilePic such as an "http://…" address fails that test and gets AdManager.imageServerUrl prepended, giving a nonsense URL. Checking for the "http" prefix covers both schemes, since "https" also starts with "http". Relative paths still take the else branch unchanged. The cost is that a relative path whose name happens to begin with "http" would now count as absolute. That seems unlikely, but it is worth knowing.

The second problem is ordering in the setup code. loadUserDetails runs right after findViews, but imageOptions is only built afterwards from the DisplayImageOptions builder. It writes into the found views, and the avatar load probably uses imageOptions, so at that point it would see null or stale options. I am moving the call to after imageOptions is built and before adjustLayoutSizes, keeping the findViews dependency satisfied. Rebuilding the options inside loadUserDetails would duplicate the builder, so reordering is simpler. A test should check that http, https and relative profilePic values give the right avatarUrl, and that the first avatar load uses the rounded-corner options with the placeholder.